The daily report code looks up its configuration entries by raw string literals such as "send_email_at", "send_email_enabled", "downtime" and "outages". These are repeated across several classes, so one typo or rename silently breaks a lookup. Each key should have one shared definition that every class uses.

Right now DataGatherer reads "send_email_at" while running and "send_email_enabled" in checkNotification, and EmailContentBuilder reads "http_error_count", "downtime", "outages", "last_email_sent_at" and "start_time", all as inline strings. SeriesID also builds its "/sum" and "/count" suffixes inline. Nothing ties the readers to whatever code writes these keys, so a misspelling only shows up at runtime. It would surface as a null from the dictionary, which for most keys then throws on unboxing. In the send path that is already caught and simply skips the send, which makes such a bug easy to miss.

I'm moving the keys into shared constants on ConfigurationDefaults so readers and writers name the same thing. An enum is the other option the code suggests, but these are plain Dictionary keys. String constants keep every call site's behaviour the same, including the casts and the null fallback to start_time. Every constant must hold exactly the old string, or stored configuration will stop matching. The writers of these keys probably need the same switch, and I still need to check them. A test should assert each constant's literal value and that getSumID and getCountID still return the same ids.